The view-binding classes for our dialogs and screens each call the find-and-cast helpers and click listeners through a different, inconsistently named class. DialogGroupNew's binding uses a `ViewBinder` helper and a `ViewBindingClickListener`. Sibling bindings use other names for the same helpers and listeners. This makes the bindings hard to read and maintain. The group-news dialog's binding should use the standard ButterKnife `Utils` helpers and the project's shared click listener, like the other screens being cleaned up.

DialogGroupNew_ViewBinding looks up three views from the source view: imageClose, layoutGroup and tvNoData. It does each lookup with `ViewBinder.findRequiredView` and casts the result with `ViewBinder.castView`. It keeps imageClose's view in imageCloseView and attaches a `ViewBindingClickListener(this, target, 8)`, so a click reaches the dialog's onClickView with index 8. The other bindings, for DetailNewsActivity and NewsActivity, do the same work through differently named classes. Some of those names are unclear, such as `h1.ViewBinder`, `c_2.a`/`c_2.b`, `wa.NewsClickListener` and `ui.NewsClickListener`. Every binding should speak one vocabulary.

I'm replacing the import with `butterknife.internal.Utils`. Its `findRequiredView` and `castView` have the same argument shapes, so each call keeps its id, description string and target class. I'm also switching the listener to `listener.ViewClickListener` with the same arguments. The index 8 must stay, because onClickView probably dispatches on it. Each field still ends up with the same view.

Elsewhere, the other bindings move to the same classes. `listener.ViewClickListener` has to exist with a constructor taking the binding, the target and an int. Its dispatch for index 8 should still land on DialogGroupNew's onClickView, which I still need to verify. The old `ViewBinder` and `ViewBindingClickListener` may become unused once every caller moves. A test should check three things: binding the dialog fills imageClose, layoutGroup and tvNoData, a missing required id still raises the descriptive error, and clicking imageClose calls onClickView.